The RecyclerView divider decoration exists as several near-identical classes spread across packages: decorations, decoration, recycler, divider and dividers. Callers import whichever one is nearby. There should be one shared decoration type in one package, so divider behaviour stays consistent and new screens don't pick a stray copy.

BaseUPPFragment builds its list divider from a DividerDecoration it imports from the decorations package. It constructs that with getActivity() and then calls setDivider with the glass_backdrop_divider drawable. Other screens do the same job with classes of the same or similar names from decoration, recycler, divider or dividers. Callers disagree even on the setter: some call setDivider, others setDrawable. The result is drift, and nobody knows which copy is the real one. I'm moving every caller onto the single decoration.ItemDecoration. In this fragment that means changing the import and the declared and constructed type, and leaving the drawable and the setDivider call as they are.

Since callers use setDivider and setDrawable, and pass either a Context or a Drawable to the constructor, I still need to check that the unified class offers all of these. Subclasses such as FlavourDividerDecoration also need checking. The old classes probably go once nothing references them. A test should confirm the fragment's RecyclerView still gets exactly one decoration with the same divider drawable.